The address details screen stores the chosen delivery time as a raw date and clock time. That loses which courier delivery option the user actually picked, and it loses the label shown for that slot. The selection should keep the chosen courier option together with its display text, so later steps and the UI can use them directly.

UpdateSelectedTimeReference is a function object over a Pair of LocalDate and LocalTime. It copies the view model's uiState and replaces only selectedTime. A bare date and time can't say which courier option it came from. Any code that needs the option, or the text to show for it, would have to rebuild it and might not match what the user saw. I'll change the pair to hold a CourierDeliveryOption and a UiText. The copy-with-selectedTime behaviour stays exactly as it is. I'm keeping the Pair so the function shape barely changes. A dedicated type would be cleaner, but it would also spread into more files.

The selectedTime field in the ui state has to take the new pair type. The time picker that calls this reference has to pass the option and its label instead of a date and time. Anything that reads selectedTime, probably formatting or order submission, still needs a look. A test should check that invoking the reference sets exactly that option and label, and leaves every other uiState field unchanged.